The group call service no longer builds against the one-to-one WebRTC media service it wraps. That service has renamed the hooks it takes at construction for sending media bytes and for resolving which call is authorised, and it now takes the app-message handler as a settable property rather than through a setter call. Group calls need to compile again and keep their current behaviour: traffic for each leg is still checked against room membership, and app messages still reach only the handler for that leg.

GroupWebRtcMediaService builds its inner WebRtcMediaService with two lambdas. The first checks that a call id belongs to a leg with another room member and then submits the bytes to the room. The second finds that single peer and builds a SignallingCall with the two device ids sorted, in state CONNECTING. It also wires app messages by calling media.setOnApp with a filter that passes on only messages whose call id matches the chosen peer's leg. The wrapped service now names those constructor parameters mediaSubmit and resolveAuthorizedCall, and it exposes onApp as a property. So the named arguments and the setter call no longer resolve.

My fix is small. I pass the same two lambda bodies under the new parameter names and assign the filtering closure to media.onApp. I don't redesign anything at the call site. The membership check, the single-peer lookup and the sorted ordering of the pair stay exactly as they are, so the authorisation logic for each leg does not move.

One knock-on effect needs care. WebRtcMediaService.microphoneAudio and connectionState now return nullable types. The group microphoneAudio forwards through an inferred return type, so it silently becomes nullable too, and its callers probably need a look. Tests should confirm three things. Submitting for a call id that matches no other member is still rejected. The resolved SignallingCall has its device ids sorted. An app message on one leg does not reach a handler registered for a different peer.